The language-name lookup in CommonUtils recycles its two typed arrays by hand on each return path. If reading an entry throws, both arrays leak and are never released. The arrays should be recycled on every exit, and the lookup should still return the matching name or an empty string.

Right now the function reads two typed arrays that are matched by index: the codes in `array` and the names from `R.array.language_name`. It walks the codes until one equals `code` under `TextUtils.equals` and returns the name at the same index. The two `recycle()` calls are written out twice, once before the early return and once before the final `return ""`. Any exception from `length()` or `getString()` skips both calls, and any new exit point would need to repeat them.

I'll wrap the loop in try/finally so recycling happens once, on every path. The loop and both return values stay as they are. Reading `languages.getString(i)` inside the try is fine, because the string is copied out before the finally runs. An unknown or null code still returns "". A test should check that a known code maps to its name and that an unknown or null code returns "".